In the in-app web view that exposes the "androidUtils" JavaScript bridge, any link the page follows loads inside that same view, whatever site it points to. Links within the server's own pages should keep opening in place, but links to other sites should open outside the app, so foreign pages never reach the bridge.

WebActivity loads its page (for example the notice page) into R.id.web and registers itself as the "androidUtils" JavaScript interface. Today nothing decides where a followed link goes, so an address on another host loads in the same WebView and can call the bridge. I want a client, reachable as webViewClient, whose shouldOverrideUrlLoading returns false when the target belongs to the same site as the activity's url field, so the WebView loads it as usual. For anything else it returns true and starts an ACTION_VIEW intent carrying the address, which hands it to the browser. I'd rather compare origins against the page the activity opened than keep a list of allowed hosts; that list would go stale when servers change. I'd also rather send the link out than just block it, so the user still reaches it. The check needs a look for odd forms, such as a missing host, other schemes, or a different port.

The test should pin down both branches. A sibling page made by swapping "notice-activity" for "rules" in web.url must return false. An outside https address must return true, and the next started activity must be an ACTION_VIEW intent whose data string is exactly that address.